In SMSLoginActivity, the local TelephonyManager variable is named TelephonyMgr. That upper-case name reads like a type and breaks Java naming conventions, which trips style checks and makes the code harder to read. The same naming cleanup is being made in the other SMS and phone activities, and this one needs it too. Behaviour must stay exactly the same.

In onCreate, SMSLoginActivity fetches the TelephonyManager from getSystemService(TELEPHONY_SERVICE) into a local called TelephonyMgr. It then reads getDeviceId() into szImei, which is used to build imageUrl as the image-code key. Because the local starts with a capital letter, it looks like a class reference at the call site. That is the only problem here. The logic itself is fine.

I rename the local to telephonyMgr and update its single use. I'm not renaming szImei or restructuring the lookup, because the goal is a naming-only cleanup that matches how the same block reads in PhoneFindPasswordActivity and PhoneRegisterAccountActivity. The variable is local to this method, so nothing outside it can depend on the name. There are no edge cases: the service lookup, the device-id call and the URL construction stay the same. A test needs to pin down nothing beyond the code compiling and imageUrl still ending in "?key=" plus the device id.